The WeChat share helper class works, but its code is hard to read. It re-fetches the same context into a second variable just to show the "copied to clipboard" toast. It writes a ternary that only yields true or false. It uses an odd exception variable name, `e4`, in several catch blocks. Its Glide callbacks take a loosely named parameter and then cast it back to Bitmap. It stores a boolean in a throwaway local before testing it. Tidy these spots so the class is easier to maintain, with no change in how sharing behaves.

The handler in WXShareCenter reads `WXShareCenter.this.mContext` into `context` and copies the share text to the clipboard. It then reads the same field again into `context1` just to post the "copied_to_clipboard" string. The field does not change between the two reads, so `context1` is redundant. I can pass `context` straight to `AppUtils.postToExecutor`. The call to `shareImage` passes `msg.what==1?true:false`. That ternary just restates the comparison, so `msg.what==1` is the same value.

The three catch blocks in the constructor's `registerApp` call, `isWeChatInstalled` and the `sendReq` path all name the caught exception `e4`. The name is unclear and carries no meaning. I'll rename each one to `e` and keep the `LogUtil.e(e.getMessage())` logging as it is. In the `sendReq` catch, the toast for wechat_not_installed stays too.

Both Glide `SimpleTarget<Bitmap>` anonymous classes override `onResourceReady` with a parameter named `obj` that is already typed `Bitmap`. The code then casts it back to `Bitmap`, in one case through an extra `resource` local. Because the generic type already fixes the parameter type, the casts do nothing. I'll name the parameter `resource` and use it directly. In the first callback the destroyed-Activity guard on `getContext(WXShareCenter.this)` and `sendMessage(message, 0)` stay as they are. The second callback still scales to 120×120 and sends with scene 1. In the webpage share path, `boolean b = isWeChatInstalled(); if(!b)return;` folds into a single condition. `isWeChatInstalled` still runs exactly once and keeps its side effect of posting the not-installed toast.

I'm leaving the `getClass()` null-check calls and the `getContext(WXShareCenter.this)` accessor alone. They look odd, but changing them could alter null-handling, and that is outside this cleanup. Nothing else needs to change. The catch variables are local, the callback parameter names are not part of any signature callers depend on, and every edit stays inside this one class.

No behaviour should change, so a test should show that things stay the same. When WeChat is missing, the webpage share should return early and post the not-installed message once. A message with `what==1` should share to moments, and any other value should not. Copying to the clipboard should still post the copied message with the same context. A `RuntimeException` from `sendReq` should still be logged and followed by the not-installed toast.